In the small-image post list, the three thumbnail slots stay empty for posts that have exactly three images, because thumbnails appear only when there are more than three. Also, posts with too few images can show thumbnails left over from a recycled row. Posts with three or more images should show their first three, and other posts should show blank slots.

In SmallImageViewHolder's bind, the cover always loads into iv_first. The three thumbnail views, iv_second, iv_third and iv_forth, are filled from img_list entries 0, 1 and 2, but only when the list is non-null and its size is greater than three. Only three entries are read, so a list of exactly three is fully usable. The strict comparison is an off-by-one, and I'm changing it to size at least three. When the condition fails, nothing touches those ImageViews. Because RecyclerView reuses holders, a row with a null or short list keeps the previous post's thumbnails.

For the fallback I'm loading a null String through Glide into each of the three views instead of calling setImageDrawable(null). Going through Glide also cancels any load still pending on that view, so a late result can't land on the wrong post. The cast to String is there so the call matches a specific load overload. Tests should check that sizes 3 and above show entries 0 to 2, and that a null list, an empty list, or a size-2 list leaves all three slots blank after the holder is rebound.